Inbox view holders and the inbox adapter compare view types against bare integers (0 for items, 3 for the bottom loader, and so on). Nothing ties those numbers to what they mean, so readers have to guess, and a renumbering could quietly break drag-handle visibility. The view-type checks should read by meaning instead.

In ItemViewHolder, the drag handle is shown only when getItemViewType() equals 0 and InboxPresenter.mCurrentSortType is PRIORITY. The comment above that check also says "view type 0", and a reader has to know that 0 means a plain item. The adapter has the same problem in onCreateViewHolder, with cases 0 to 3 for item, meeting item, header and loader, and again in the loader-removal check that compares against 3. I want one shared set of named view types on InboxBaseListObject and every comparison to use it, so the holder and the adapter cannot drift apart.

The values must stay numerically the same, or existing getItemViewType implementations probably break. Those implementations still need a look to confirm they return the same numbers. The constants have to be compile-time values so they can be switch case labels. A test should check that an item holder shows the handle only under PRIORITY sort.